TopListAdapter, the market top-list band, is built differently from its sibling bands. It extends BandAdapter and takes a ViewContext. MerchantsAdapter, MixedCaseBand, LastCardBand, MerchandisingBand and the best-of-style bands all extend VintageListAdapter and take a j.x.a.c context. The top-list band should match them, so the market screen can create and handle every band the same way.

Today TopListAdapter extends BandAdapter from app.ui.market.section.base. Its constructor takes an app.view.core.ViewContext and a FragmentActivity. It hands the context to super, keeps the activity, and starts selectedPosition at 0. The sibling bands are moving their constructors off ViewContext and onto j.x.a.c. That name is unclear to me, but it is the shared type now. They all extend app.market.bands.VintageListAdapter. Left alone, the top-list band would be the only one still asking for the old context type and base class. Keeping BandAdapter would mean keeping a second base and context type just for this one band. I would rather join the common base the others already use.

The change itself is small. I switch the superclass to app.market.bands.VintageListAdapter, change the constructor parameter to j.x.a.c, and drop the ViewContext import. The constructor body stays the same. The file also imports a VintageListAdapter from another package. I need to make sure that import doesn't clash with the new one by simple name, and fix it if it does. Any code that builds TopListAdapter, probably the market section's band setup, has to pass the new context type. Any overrides that relied on BandAdapter-specific members need checking against VintageListAdapter. A test should build the adapter with a context and an activity, then check that activity is kept and selectedPosition starts at 0.